Two problems in the automation task handler. First, if performing an action or its post-waits throws, the view-change listener stays registered. Later view changes then keep setting the flag outside the task that registered it. Second, a negated wait with no comparison value is inverted twice, so it behaves like a plain wait. Negation should flip the boolean check once, and the listener should always be unregistered.

In the task path, the code clears the view-change flag with TTAutomation.setViewChange(false) and registers viewChangeListener with TTViewChange. It then performs the action and, when post-waits exist, runs performWaits, and only after that calls removeListener. Any exception in between skips the removal, so the listener leaks and keeps flipping the flag for unrelated work. I'll wrap everything from the timestamped action through the post-waits in try/finally and put removeListener in the finally block. That keeps the existing flow intact and still lets exceptions propagate. Catching and swallowing them would hide failures, so I won't do that. The block needs no reindenting.

In wait evaluation, a wait with no comparison value sets expectedValue to "false" when isNegate is set. The later check inverts the outcome again, so the two negations cancel. I'll always compare against "true" and let the negate step do the flipping, and I'll update the comment to match.

Tests should cover two things. An action that throws must still leave the listener unregistered. A negated boolean wait must succeed exactly when the value isn't "true".